The snap-position callback and the centering layout manager have confusing names. The callback interface sits in a bare `pager` package instead of next to `SnapPositionListener` under `ui.pager`, and its method does not say that it fires only when the snapped position changes. The speed parameter of `CenterLayoutManager` is named as a px-per-inch value, even though it works as a factor. The goal is to rename both so they describe what they do, and to update the breath-variant screen to use them.

Today the fragment wires a `CenterSnapHelper` into the variants recycler with `SnapNotifyMode.NOTIFY_ON_SCROLL` and passes an anonymous `SnapPositionCallback` from package `pager`, whose `onSnapPosition` forwards the index to `adapter.setSelectedPosition`. The callback is imported from a different package than `SnapPositionListener` (`ui.pager`), and its name says nothing about change semantics. The new `OnSnapPositionChangeListener` lives in `ui.pager` and is documented as being told the snapped adapter position once per change. Its method, `onSnapPositionChanged`, follows the usual Android listener naming. Separately, `CenterLayoutManager`'s `speedPxPerInch = 0.2f` reads like a physical unit, while `scrollingSpeedFactor` says what the value actually is. I keep 0.2f unchanged here. Whether the layout manager's internal math still matches the new name needs a look in its own file.

The callback body does not change: the anonymous object still forwards the position to the adapter. Other parts of the work are updating `attachSnapHelper`'s signature and `SnapPositionListener` to take the new interface, renaming the parameter inside `CenterLayoutManager`, and removing the old `pager.SnapPositionCallback`. Other callers probably exist and should be found with a project-wide search. A test should check that the listener fires only when the snapped position actually changes under `NOTIFY_ON_SCROLL`, not on every scroll frame, and that the adapter's selected position follows the snap.